AudioPlayer builds a crossfade controller at construction that nothing on a live path reads. Its only consumer is a handler that is never constructed. Drop that dead construction from AudioPlayer so the player stops wiring up an unused stream model. The tagged-holder import should point at the real playback-availability type.

Right now AudioPlayer eagerly creates crossfadeController as an ActivityMembersInjector. It passes in playersManager, playerMediaHolder.subject, options and castHelper. That kind-0 path subscribes to playersManager events and builds several subjects. Its one reader is PlayerActionHandler, and nothing constructs that class, so every AudioPlayer does that wiring for nothing. I keep the block verbatim in a private holder next to the player so the logic isn't lost. I prefer that to making the property lazy, because lazy would still leave a public member on AudioPlayer that nobody calls. The TaggedHolder alias also changes to point at app.playback.PlaybackAvailability, which is what the player is actually constructed with.

I still need to search for any remaining reference to crossfadeController and make sure none is live. A test should construct AudioPlayer and confirm it still works without that member. I can see from here that that construction already calls playersManager.events().